The content list fragment still reads its rows from `MyApplication.configInfo.getContents()`. The config info model now holds a page of a book's comments and exposes them through `getComments()`, so the fragment no longer matches it. The list, its empty hint and its "get more" footer should come from that comment page and the comment total.

Today, when `refresh` is true and `configInfo` is cached, the fragment fills `items` from `getContents()` and shows `no_content` when that list is null or empty. `updateFooter` shows the "get more" button when `getTotal()` exceeds the size of that same list. `ConfigInfo` now carries `comments` and `total` only, so the getter the fragment calls no longer exists. I could keep a `getContents` alias on the model, but that hides what the list actually holds. Switching the three call sites to `getComments()` is the direct fix, and `ContentMessageHandler` needs the same switch when it handles `MSG_LOAD`.

The null-or-empty check stays as it is. `comments` starts as an empty list, but it can still be set to null, so the check is still needed. The footer comparison keeps its strict greater-than.

A test should check three things: the empty hint appears for an empty comment list, the footer appears when `total` exceeds the comment count, and the footer is absent when the two are equal.